Our code uses the Fetch download library through single-letter names like x, i, e_2, j, t and u. This makes the callbacks and enqueue code hard to read and review. Switch to the library's real public names so the code reads clearly and keeps matching the library.

IgnoredRequestConsumer is a stateless singleton that implements Func2 of x and forwards each result to BrowserFragment.ignoreFetchRequest. From how x is used elsewhere, it is the request type Fetch hands back after an enqueue: it is built from a URL and a file path. So the right type here is com.tonyodev.fetch2.Request. I only change the import and the generic parameter of Func2 and call(). The behaviour stays the same: one shared INSTANCE, a private constructor, and a call that only delegates.

This has to happen in the same pass as the sibling consumers and callers. FetchResultConsumer and VideoPlayerFetchCallback take Request, FetchInstanceConsumer takes Error, and the list consumers take List<Download>. The enqueue code uses Fetch.Impl.getDefaultInstance(). BrowserFragment.ignoreFetchRequest probably still takes x and needs a look so its parameter becomes Request. Otherwise this file won't compile. No new test is needed for this one class. The existing downloads tests, which enqueue requests and check their status, should still pass once they use the same new names, and that is the check that the rename worked.